When a hotel price object is passed between screens, two fields are lost: the per-child surcharges and the short cancellation-policy text. On the receiving screen they come back empty or null. Separately, the "price before tax" label is computed from the base price, while the tax figure uses the final price. The two numbers do not agree, and the label can crash when the base price is missing even though a final price exists. Both fields should survive parceling, and the pre-tax price should be consistent with the tax.

The Parcelable constructor and writeToParcel in HotelPriceResponse serialize most fields but skip childrenSurcharge and shortCancelPolicy. Any copy rebuilt from a Parcel drops them. The fix is to write and read both, in matching positions on both sides. I'll put childrenSurcharge right after adultSurcharge, using writeList and readList with Double's class loader. I'll initialize a fresh ArrayList before reading so readList has a target. That means an object that had a null list reads back as empty, which I think is fine for display. shortCancelPolicy goes after roomImage, written and read as a plain string, so null survives. Order is the whole game here. Any mismatch silently corrupts every field that follows, so I'm adding both at the same spot in reader and writer.

getPriceBeforeTax guards on finalPrice being null, but then divides basePrice by 1.1. That unboxes basePrice, which can be null while finalPrice isn't, and it also disagrees with getTax, which works from finalPrice. Switching the division to finalPrice/1.1 makes the null guard actually protect the arithmetic and aligns the pre-tax figure with the tax. I'm choosing that over adding a second null check on basePrice, because the intent is consistency with getTax, not just avoiding the crash.

A test should round-trip a fully populated instance through a Parcel and assert every field comes back equal. It should pay particular attention to childrenSurcharge, shortCancelPolicy, and the fields after them. It should also check that getPriceBeforeTax works with a null basePrice and a non-null finalPrice.